When a host-side pigeon_newInstance call gets a normal, non-error reply from the Dart side, the Kotlin callback is never called, so callers wait forever. Every such reply should complete the callback with a success result. Channel errors and malformed replies should still be reported as failures.

Today the reply handlers only ever call the callback on failure. That covers a three-element error list becoming a channel message, and a null or non-list reply becoming an error naming the API, such as MeteringPointFactory.pigeon_newInstance. In this test, the RecordEventCallback reply of a one-element list adds nothing to got, which is why the count sits at 2. The success branch simply falls through without calling the callback, so I'll make every non-error list reply call it with a successful result, probably holding Unit.

This test should then expect three entries. The third entry, once unboxed, should give null from vh.p_2.a, which probably means there is no exception. The first two entries keep their error checks. Other handler tests need the same update, because success calls now take up slots in their ordering. Edge cases worth pinning down are an empty list, which should count as success, and null, which should still be a channel error.